The keystore explorer tests need to be more realistic and more reliable. Today the open-keystore test only seeds a remembered path in settings. It never checks the real user flow: get an error in the open dialog, keep the dialog, browse for a file, fix the password and load. Certificate opening is only tested with a PEM file, not a binary DER one. The native file chooser helper sometimes leaves the chooser open, and tests that need xdotool can skip partway through. The tests should cover these flows and skip cleanly, before doing anything, on machines without xdotool.

Right now `opensPkcs12AndJksListsEntriesAndRemembersPath` clears the recent path and calls `load` three times. The first call expects the no-path error. The test then writes `p12` into settings directly and calls `load` again for the wrong password and then for the right one. `submit` closes the dialog whenever it sees an error, so every attempt opens a fresh dialog. That skips what a user really does: the dialog stays open with its error, they press the browse button, pick a file in the native chooser and submit again from the same dialog. I want the test to walk that path. I add a `close` flag to `submit` so an error can leave the dialog showing. The old three-argument form forwards with `true`, so the other tests keep their behaviour. The test then fires the second `Button` in the dialog and drives the chooser with `choose` using `ui.window.title.choose_file` and ctrl+l. That index is probably the browse button, but I should check it against the dialog layout.

Because that test now needs xdotool, the skip can no longer sit inside `choose`. If the assumption fires there, the test is already halfway done, maybe with a dialog open and settings changed. I move it into a small `assumeXdotool` helper. Every test that reaches the chooser (open, cert files, export, import, delete) calls it first, so a machine without xdotool skips them cleanly.

`choose` itself is flaky. It types the path, presses Return once and returns. If the GTK location entry is still autocompleting, that Return can be taken by the completion popup, and the chooser stays open. Then the test hangs in `await` or fails for a reason that has nothing to do with the product. Instead I poll the window search for the chooser's id. I press Return every fifth pass, switch to Escape near the end so a stuck chooser does not block the run, and sleep between passes, with a fixed upper bound on the loop. I also work out the regex-escaped title once. I take the last line of the `xdo search` output with a regex instead of splitting into an array, because the loop checks the same string again.

Certificate coverage also matters. The setup exports the old cert a second time in DER form as `old.cer`, next to the existing PEM. The cert-files test opens both plus the broken file. It expects two "old" rows holding equal certificates, the subject CN "Old" on the second row, and still exactly one error in the status. That shows the DER and PEM readers give the same result and that a failure leaves the files already loaded in place.

There are two smaller timing fixes. The red row style for the expired entry may not be applied when the check first runs, so I wrap it in `await` instead of a single `fx` snapshot. `fx` may now be called from lambdas that already run on the FX thread. If it then posts to `FxTestSupport.onFx` and waits, it probably deadlocks, so it runs the callable directly when `Platform.isFxApplicationThread()` is true. Reusing the name `d` for the second dialog would clash with the new one, so that becomes `next`.

The tests should pin down that the no-path and wrong-password errors show in a dialog that stays open, and that browsing and resubmitting from it loads two entries and remembers the `p12` path in `Settings`. They should also show that PEM and DER give identical rows and that the error count stays at one.